Several names in SingerListActivity are misspelled: the public singer image cache, the page-count field and the image-loading handler. This makes the code harder to read and search. Those names should be spelled correctly, and the test that reads the cache should keep compiling and passing.

SingerListActivity exposes a public static map called SingerIamgeMap, which caches singer bitmaps by name. It also has a private field togalPageNum that holds the last page index, used in getList and in the "已无更多" check, and a public Handler named loadSingerImageHander. All three are typos. Each one becomes the correctly spelled name, SingerImageMap, totalPageNum and loadSingerImageHandler, and the comments that mention togalPageNum need the same fix. A plain rename keeps the behavior as it is. The paging arithmetic and the pageNum > totalPageNum comparison stay the same.

Because the map and the handler are public, other code uses them. BoxJobsTest clears the map, polls containsKey("陈明") and compares the cached bitmap with the one in the ImageView, so it has to switch to SingerImageMap. PreDownLoadSingerImageThread probably posts to the handler and writes to the map, so it also needs a look and an update. The existing test is enough to pin the result: once renamed, it still shows that box pictures reach the cache and the list row.